When several documents are lexed at the same time on different threads, the lexers interfere with each other and produce corrupted tokens or stream data. Also, reading a bare token that runs to the end of the input does not stop cleanly there. Each lexer should work independently, and token reading should end at end of input.

The 2048-byte `buffer` used for scratch reads is declared static, so every `CosLexer` shares it. Two instances on different threads write into the same array and read each other's bytes. The simplest fix is to make it an instance field. Each lexer then carries its own 2048 bytes, which is cheap next to a parsed document. Synchronizing or using a ThreadLocal would add contention or complexity for no gain. I still need to check that no static method in the class touches `buffer`, because such a method would stop compiling.

In the token loop, `b` comes from `peekChar()` and is compared with -1. I believe `peekChar` hands back a char-widened value, so end of input shows up as 0xFFFF, never -1. That would mean the loop keeps appending until `maxLength`. Comparing against `(char) -1` matches that sentinel, but I'll confirm what `peekChar` really returns first. Tests should run two lexers concurrently on different inputs and compare their output with sequential runs. They should also check that a token at end of input ends without any trailing 0xFFFF characters.